Composable bodies call `shouldExecute` with their two arguments in the reverse of the order the composer's skip check now takes. The skip-or-run decision should come first, then the force bit, in every caller. Then unchanged content is skipped and forced or changed content is redrawn reliably.

In both branches of `SelectionBottomBarButtonLabel`, the body is guarded by `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`. That passes the force bit first and the "parameters changed" boolean second. The composer's `shouldExecute` probably declares the boolean first and the int flags second, as the Compose runtime does, so these callers are out of step with it. I still need to confirm that signature. Rather than add an overload that accepts the old order, I'll swap the arguments at each call site. Keeping two orderings alive would invite the same mix-up again.

The logic itself stays as it is. Flags of 16 skip and call `skipToGroupEnd`, while 0 or 17 run the body, as the comment says. The same swap is needed in every other caller: `SelectionBottomBarContent`, `SectionHeaderKt`, the dialog and contact lambdas, the Kotlin lambdas, and any other callers that still need a look. A test should check that flags of 16 skip and that 0 and 17 compose the label.